In the collection list, if I tap cancel on a saved product and then scroll before the server replies, the wrong product can disappear, or the cancelled one can stay. Once the server confirms, the product I cancelled should always be the one taken out of the list.

Right now the cancel click sends UserApi.collection("rm", ...) and, in onSuccess, calls remove(helper.adapterPosition). That position is read from the view holder when the reply arrives. Reading it late copes with rows that shifted, as the existing comment says. It fails when the holder has been recycled: after a scroll the same holder is bound to another item, so its adapterPosition points at that item and the wrong row is removed. A holder that is no longer bound could also give a position of -1.

The closure already holds item. So in onSuccess I look it up in data with indexOf and remove it only if the index is 0 or more. If it is already gone, nothing happens.

A test should save eight products, tap cancel on the first row, and scroll far down before settling. It should then check seven items remain and none has the first itemid.